The hosted account server address is written out by hand in the endpoint setup and its one-time sign-in migration. It can drift from the address the endpoint policy itself holds. Both places should rely on a single definition, so that resolving the endpoint and deciding whether to clear the stored sign-in always agree.

Right now `endpoint` passes a hard-coded hosted address to `AccountEndpointPolicy.resolve` as the default. It then compares the trimmed result, with any trailing slash dropped, against the same literal to decide whether to clear `privateSession` on the first run. `AccountEndpointPolicy` already has `HOSTED_ENDPOINT`, but that constant holds a different address from the literal used here. Any code that reads the constant probably disagrees with what this file resolves. I'll make the policy constant carry the address this file uses today. Both spots here will then reference `HOSTED_ENDPOINT`, so the resolved default and the migration check can't drift apart. Behaviour in this file stays the same.

The comparison still trims whitespace and a trailing slash before matching. The constant has no trailing slash, so that still lines up. Other users of `HOSTED_ENDPOINT` will see the new value, and that probably deserves a look. A test should check three things. With no saved `apiBase` and no migration flag, the resolved endpoint equals `HOSTED_ENDPOINT` and the private session is cleared. A non-hosted saved endpoint keeps the session. The migration flag is set either way.